Every test class that works against the sample warehouse carries the same setup and teardown. Each one takes a copy of sample/, starts the program, logs out one or two users and puts the copy back. These blocks are copied by hand, and they have already drifted apart: some classes log out only "user", some only "admin", and a couple log out both. A missed logout or a missed restore leaks state into later tests. The wanted outcome is a single declaration on a test class that gives each test a fresh program on an untouched sample and fully cleans up afterwards.

Today the helper class that keeps sample/ as committed is plain. Its constructor walks sample/ in sorted order and records each directory and the bytes of each file. Its restore method walks the tree again in reverse. It deletes directories and files that were not there before, rewrites files whose bytes differ, and recreates any recorded file that has gone missing. The class also has a static startProgram. Each test class holds an instance in a field, builds it and calls startProgram in a @BeforeEach, then calls HrvInfo.removeUser and restore in an @AfterEach.

The trouble is the duplication. The teardowns differ per class. ForgotPasswordTest, ExplorerTest, ChangePasswordTest and PreferencesTest remove only "user". OrgChartTest, EmpProfileTest, MapAnalysisTest and KpiTest remove only "admin". LoginTest and PropertiesTest remove both. Whether a class logs out the right user depends on the author knowing which login the code under test performs, and a test that later adds a login as the other user would leave that session behind. I want a single place that always removes both users and always restores the files.

The code already suggests a base class with the @BeforeEach and @AfterEach methods. I prefer making SampleFiles a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, with classes opting in through @ExtendWith(SampleFiles.class). That keeps the test classes free to extend nothing, and it reads as a declaration. The snapshot has to live per test, not in a field on the extension, because JUnit may reuse one extension instance. So I move the walk and restore logic, unchanged, into a private static nested Snapshot class. beforeEach puts a new Snapshot into the extension context's store under a namespace keyed by the class, then calls startProgram. afterEach removes both "admin" and "user", takes the Snapshot out of the store, and restores it.

One edge case: if the snapshot cannot be taken or the program fails to start, afterEach still runs. So I look up the snapshot with remove and restore only when it is not null. I also need removeUser to be harmless for a user who never logged in. The classes that removed only one user were already calling it for users that may not be logged in, and LoginTest calls it for both, so this is probably fine. I should confirm it does not throw. Order matters too. The logouts come before the restore, in case logging out writes to the sample files. I keep the same order the old teardowns used.

Every test class that uses the helper changes the same way. I drop the field, the two lifecycle methods and their imports, and add the @ExtendWith annotation. I should search for other users of the old constructor or of restore, since those go away. A useful check is that running the suite twice in a row leaves sample/ unchanged. A test that logs in as a user its class never removed before should no longer affect the next test.